HistoryRecord exposes the beats schema through a getter named isBeatsSchema, even though it returns a String ("0", "1" or "2") and not a boolean. The "is" prefix misleads readers into expecting a flag. The accessor should follow ordinary getter naming, and every caller and test should use that name.

HistoryRecord keeps beatsSchema as a String and returns it from isBeatsSchema. Callers compare the result against "0", "1" and "2". HistoryAdapter uses it to choose icons and layouts, and Main2Activity uses it to route a record to gdFragment or zyFragment and to store it in prefs. An "is" prefix conventionally means a boolean getter. That clashes with the other accessors beside it, such as getSelect, getBpm and getIdq. A serialization or bean tool would probably also not treat it as a property accessor. So I am renaming it to getBeatsSchema. Keeping the old name as a deprecated alias would only preserve the confusion.

The rename has to reach every call site. That includes the adapter branches, the routing and prefs code in Main2Activity, and the assertions in GdFragmentTest and in this ZYFragmentTest. Here the tests check that the last saved record has schema "1" in beat mode and "0" in rhythm mode. Those expectations stay the same; only the accessor name changes.